In the IPC3 camera screen, the preset-point dialogs get their behaviour from closures written inline in the item click and long-click handlers. This covers adding a picture, setting a preset as default, deleting it and renaming it. The BBQ camera screen already passes named, per-screen callback objects to the same dialogs. I want IPC3 to follow that pattern, with one named action per dialog button, so both screens have the same structure and each action can be read and checked on its own. What users see must not change.

Today a tap on a preset of pspType 2 opens PspImageDialog, and its add closure starts ImageSelector with single selection, preview enabled, an empty origin list and request code 123. A tap on pspType 1 calls mViewModel.pspCall. A long press on pspType 1 opens PspEditDialog with three closures. Default calls setPspDefault(pspId, pspName, position), delete calls delete(pspId, position), and rename opens PspRenameDialog filled with the current name and then calls mViewModel.rename. All of this logic sits inside the adapter listeners, which is why IPC3 differs from the BBQ screen.

I will move each closure into its own screen-prefixed action. Each one takes the activity, plus the PspItem and position where it needs them. The prefix matches the BBQ naming, and it keeps screens in the same package from sharing or clashing on callback names. Private helper methods in the activity would be smaller, but they would not line up with how BBQ is built. The dialogs' add, default, delete and rename are assigned directly, so the new classes must fit those property types, probably as function types; I need to confirm this. The actions reach mViewModel and supportFragmentManager from outside the activity, so I must check those are visible to them. The PspRenameDialog import leaves this file, and ImageSelector may now be unused here too, so that needs a look. The rename action's name mentions "Image", which is unclear, but it mirrors the action BBQ passes to setRename.

Position and item are still captured when the dialog opens, just as the closures captured them. Tests should pin down the following. Each edit action calls the right view-model method with the item's pspId, its name where used, and the position. The add action still starts the selector with request code 123, so onActivityResult keeps working. The rename action shows the rename dialog with the current name filled in.